The penalties explanation screen still builds its UI from an older set of helpers whose spacing, colour, text and divider members have opaque single-letter names (`AppDimens().c`, `AppColors().G`, `AppText.h`, `AppDivider.a`). Nobody can tell from the code which gap, colour or text style is meant. The rest of the earnings area is moving to the app's current theme and text components. This screen should do the same, with readable, semantic references. It should look and behave exactly as it does now: the same spacing, colours, text weights, divider placement and test tags.

The screen is made of a few private composables. `CardIssuingInstruction` draws a numbered circle beside a line of text. `CardItem` draws a coloured badge holding the first character of an ordinal, then a title, a suspension line and a trailing divider. `PenaltiesWorkingScreen` stacks these under headers, with dividers, a rate row and a calendar note at the bottom. All of them take sizes from `AppDimens()` fields (`a`, `b`, `c`, `e`, `g`, `i`) and colours from `AppColors()` fields (`k`, `F`, `G`, `D`, `g`). Text goes through `AppText.h` or `AppText.f`, and separators through `AppDivider.a`. Those names say nothing, so even the existing comments have to refer to "size b" and "colour D instead of G".

The fix is to swap each of these for the theme's named equivalent. Padding `c` becomes `ThemeDefaults.dimens.horizontalPadding`. The small top gap `e` becomes `spacingXs`, `i` becomes `spacingXxxs`, `g` becomes `spacingXxs`, `a` becomes `spacingXl`, and the circle and icon size `b` becomes `iconSize`. The colours map to `AppColors().border`, `background`, `warning`, `error` and `iconSecondary`. For text, `AppText.h` becomes `NotoSansText.regularText` and `AppText.f` becomes `NotoSansText.boldText`. The white badge text then has to pass `color` where it used to pass `textColor`. Before settling on each pair, I need to confirm that the new token holds the same value as the old field. Otherwise the screen would shift without anyone noticing. The comments that lean on letters should now describe intent, such as the error colour versus the warning colour.

For separators, I'm using the Material3 `Divider` the file already imports rather than a project wrapper. Its `color` parameter is a `Color`, not a resource id, so the thick section divider has to wrap `R.color.grayf8` in `colorResource`. Its thickness stays a dimension token. There is a new shared `LargeDivider` that draws a thick band. I'm deliberately not using it here, because it fixes its own colour and thickness, and those probably differ from `grayf8` and the current thickness. Passing the values explicitly keeps this band exactly as it is.

Some things must survive the migration. Padding comes before `size` on both the numbered circle and the calendar icon, so the element keeps its full size and is pushed down rather than shrunk. The badge keeps its fixed 55dp height and stays clipped at its width. Each `CardItem` still emits its own divider after the row, so the last card is followed by one too. `cardNumber.substring(0, 1)` still throws on an empty string. Every caller passes a non-empty ordinal, and I'm leaving that behaviour alone. The literal "75%", the manual step numbering, and the split between `x_day_suspension` and `x_days_suspension` are untouched.

Nearby screens are being migrated the same way. The today-earnings components move from `TextComponents.AutoScaledText` to `NotoSansText.autoScaleText`, and there `maxFontSize` becomes `fontSize`. Another list switches `DividerComponent` to the `app.ui.divider` package. I still need to check that no other references to `f0.AppDimens`, `k9.AppText` or `AppDivider` remain in this file after the swap, and that `colorResource` is imported.

Tests should pin down that the semantics tags, such as `calendar_icon`, are still present and that the badge shows one character for each ordinal. The fourth card should use the error colour while the first three use the warning colour. A screenshot comparison of the whole screen would be the most direct check that the renamed tokens produce the same spacing, sizes and colours as before.